The editor-action handler that saves the profile name copies the `profile` field into a local alias (`profile1`) before using it. The alias adds nothing and makes the handler harder to read. The aim is clearer code with exactly the same behaviour when the user confirms a name.

Right now `onEditorAction` assigns `profile` to a local `profile1` and routes every access through it. When the action id is 6, it hides `nameEdit`, reads and trims its text, clears it, and, if the text isn't empty, stores it with a capitalised first letter through `Preference.setUserName`. It then refreshes `userNameView` from `Preference.getUserName()` and makes it visible. The alias is only a readability problem. I'll reference the field directly. Nothing in the method reassigns `profile`, so reading it directly is equivalent to reading the snapshot.

The same kind of cleanup is happening in several other listeners and runnables, such as `ScratchCardMessageHandler`, `PlayingButtonClickListener` and `DealerIconUpdater`. I'm keeping this one purely mechanical, with no logic changes, including the `s.substring(0, 1)` capitalisation. A test should confirm that action id 6 still stores the capitalised name, and that an empty input leaves the stored name unchanged while still showing `userNameView`.